When the mock share list request comes back with a response that parses but does not report success, the view gets no callback, so the screen is never told the request ended. The view should always hear back, and be told of the failure with the server's message.

In onNext of MockOShareListPresenter, the response string is wrapped in GetMockOShareList. Only when isResultSuccess() is true does the presenter call getMockOShareListSucc with isRefresh and the parsed list. Any other result falls through silently. The view then probably keeps a refresh spinner or loading state running, and the user never learns why. The existing comment even says as much.

The fix is an else branch that calls the view's existing getMockOShareListFail with isRefresh and getResultMsg(). That way the view reacts the same way it already does for other failures, and it shows the server's message. I am not adding a separate error path or new view method, because the fail callback already takes the refresh flag and a message. I should update the comment so it matches the new behavior. I also need to check how getMockOShareListFail treats a null or empty result message, since some responses may carry none. A test should feed a parseable non-success response and check that the fail callback fires exactly once, with the right isRefresh and message, and that the success callback does not fire.